Playback and the sound engine need regression tests for several faults. While a loop plays there should be one loop thread and one event thread. When it stops, the loop thread should end, and playing again should start one. With every instrument group loaded, the guitar patch "Jazz 1" is currently replaced by the drum kit of the same name. A channel with no range of its own should keep its note. A chord quality with no guitar shape should be voiced from its formula in the chord's own key. Wrong patches, lingering threads or off-key chords all reach what users hear.

In BankProgram, the "all" case loads the bass, key and guitar groups and then the drums. The current comment says a later put replaces the value but keeps the first position. That is why drum "Jazz 1" and "Jazz 2" overwrite the guitar entries. The fix is for the drum group to use getOrPut for those two names, so the guitar's patch (bank 0, program 26 for "Jazz 1") survives. I prefer this to renaming kits or reordering the groups, because other names may rely on the current order. It also leaves the drum-only lookup unchanged.

For threads, I want to pin the executor pool sizes directly rather than infer them from timing. During play, processLoop.loopExcutor and Sequencer.EVENT.eventExcutor should each report a pool size of 1. After the seq_stop click and a short wait, the loop executor should drop to 0. The test then plays again and checks that a channel-1 noteOn still arrives. This proves the loop can get a new thread after its old one is released, rather than leaving playback dead. The wait of 1500 ms probably needs to exceed whatever keep-alive the loop executor uses, and I still need to confirm that value.

The engine test groups three small checks in the same test class. RhinoUtil.limitFinalNoteRange and limitBaseBassRange on channel 9 with note 61 should both return 61, since that channel has no range of its own. GuitarVoicing.dispatchVoicing with a quality that has no shape, mi_7_b5b13, under MOVE should build from the formula in the chord's key. For D, the lowest note is pitch class 2, on the fifth-string layout. For C#, the lowest note is pitch class 1, spelled sharp, with six distinct notes. For A, on the sixth-string layout, the intervals from the bottom note are 0, 3, 10, 14, 17 and 20, which include the seventh. Pinning exact intervals for A catches a voicing that drops the seventh or is transposed from the wrong root.

The test needs imports for Sequencer, ChordInfor, BankProgram, RhinoUtil and GuitarVoicing. The loop and event executors must be reachable from the test. Whatever change makes the loop thread end on stop probably still needs a look, to check that stopping does not race with the next play.